Cancelling a toast while it is still rising does not actually stop it. The hold callbacks still fire and the toast then drops back down as if it had reached the top normally. Calling cancel() during the rise should halt the sequence: no hold, no idle notification, no return. Restarting the animation must keep working as before.

ToastAnimation treats onAnimationEnd of the ascent as "reached the top". That handler calls stateListener.onHold(), runs onIdle, and calls end() to schedule the return. onAnimationCancel is empty, and the KDoc on cancel() claims that nothing fires. As far as I know, the animator reports end after cancel, so a cancelled ascent probably still runs the whole hold-and-descend path. I'll have the ascent's cancel callback set a flag, and have its end callback return early when the flag is set. The descent's end callback stays as it is, so a cancelled descent still reports stop. I'll rewrite the KDoc to describe that split.

The flag has to be cleared somewhere. Clearing it in start() looks natural, but starting again cancels the running ascent. That cancel callback would then mark the new ascent as cancelled. So I reset the flag in onAnimationStart instead.

Tests should check three cases. Cancelling mid-ascent gives no onHold or onIdle, and no descent. Restarting mid-ascent still reaches hold. Cancelling mid-descent still reports stop.